Touch handling in our custom views relies on an androidx.core.view helper class whose name, F_2, says nothing about its purpose. Anyone reading onTouchEvent code cannot tell that it reads a MotionEvent's action. The class should carry a descriptive name, and every view that uses it should refer to it by that name.

StorytellingImageView reads the touch action through F_2.b(event). It then checks that value against MotionEvent.ACTION_DOWN to decide whether to handle the touch when it has not already been handled. PdfView's onTouchEvent uses the same F_2.b call. The helper's job is to extract a MotionEvent's action compatibly, so MotionEventCompat fits what it does and is the name a reader would look for. I am renaming only the class, not the static method b. Renaming the method as well would widen the change and risk missing callers, and the opaque method name stays a separate cleanup.

The helper class itself is renamed alongside this, and each importer needs its import and call sites updated. That includes StorytellingImageView, PdfView, and probably others, so I will grep for any remaining F_2 references. The behaviour must not change: the action value and the ACTION_DOWN branch stay as they are. The useful check is that the project compiles and that a tap on an image view and on a PDF page still reaches the ACTION_DOWN path.